The member screen tests still seed stored form and button configuration before they run. The register, login, forgot-password and home profile screens should work from the configuration that ships with the app. The tests should exercise that shipped setup, because it is what users actually get.

Right now `MemberRegisterTest`, `MemberForgetPasswordTest` and `MemberHomeProfileTest` call `MemberConfigs.apply(app, MemberConfigs.FORMS, MemberConfigs.BUTTONS)` in setup. Two Facebook tests in `MemberLoginTest` make the same call inside the test. So most assertions run against injected forms and buttons, not the shipped ones. Only `withoutStoredFormsTheShippedRegisterFormIsUsed` covers the shipped path, and it does so by re-applying with null forms. That means the path real users hit is the exception in these tests, not the default.

I am removing every one of these calls so each screen builds from what ships. Keeping the call with nulls everywhere would be noise. The special-case register test then becomes the plain case, so I rename it `theShippedRegisterFormIsUsed` and drop its override. It still asserts five edit texts in `registerRequiredFormView`. Some assertions may have matched field sets that exist only in the injected forms, so I need to check them against the shipped forms. The Facebook register-binding flow needs the same check. After this, `MemberConfigs` is probably unused, and I need to confirm whether it can go.